Calling setText on a SimpleLoadingDialog before it has ever been shown crashes with a null pointer, because the message view does not exist yet. Callers should be able to set the loading message first and then show the dialog, and see that message appear.

Right now setText writes straight to tv_msg. That view is only looked up in onCreate, after setContentView with bl_dialog_simple_loading. Until the first show, tv_msg is null, and setText throws. The javadoc and the onCreate comment describe this limit, but a common call order is to create the dialog, set the message, then show it. Documenting the limit is not enough.

I will keep the string in mMsg and update tv_msg only when it exists. That way setText works at any time. onCreate must then put mMsg into tv_msg after finding the view. I need to check whether onCreate already does this or whether I have to add it, along with the field. A null message, or no call to setText at all, should leave the layout's default text alone. Both comments need updating. The test should get a TYPE_DEFAULT dialog from LoadingDialogFactory, call setText before show, and assert that tv_msg shows that text once the dialog is visible.